The profile-area tests (addresses, feedback, help centre, messages, favourites) each inherit from their own package-local base class. The shop tests use a shared base elsewhere. We want all these tests on one common base so that setup lives in one place and cannot drift apart.

Right now AddressTest, FeedbackTest, HelpCenterTest, MessageTest and FavoritesTest extend ProfileTestBase, a base that lives alongside them in their own package. There is also a ShopTestBase in the com.belsavo.shengxian package. Keeping two bases means the fixture logic, such as app setup and the login or fake-server wiring these tests rely on, probably exists in both places and has to be kept in step by hand. I'm going to move every profile test onto ShopTestBase, importing it from com.belsavo.shengxian, rather than leave ProfileTestBase as a thin subclass of it. A subclass like that would just be a second name for the same thing.

Before I switch, I need to check that ShopTestBase offers every helper and field these tests call. Whatever ProfileTestBase held that ShopTestBase lacks has to be merged into it. After that ProfileTestBase can probably be deleted. HelpCenterTest says it needs no login, so the shared base must not force a login state that changes its behaviour. The tests themselves stay the same, for example addressAddedFromCheckoutReachesCheckoutAndCart and sendFeedbackWithPhoto. Running them unchanged on the new base is the check that nothing was lost.